The address and map test classes each carry their own copies of the same plumbing: starting and stopping the local POI server, pointing the POI api at it, and waiting for the UI. The map departure test base has its own private copy of the redirect helper. These copies drift apart and are easy to get wrong. I want one shared version all suites use, with the same behaviour they rely on today.

Right now `DepartureMapTestBase` has a private static `pointPoiServiceAt`. It uses reflection because those fields are package-private. It loads `com.sdk.poibase.PoiBaseApiImpl` by name, sets its static `baseUrl` to the given url, and then nulls the static `instance` so the cached client is rebuilt against the new address. `AddressTestSupport` already reaches into the same class and the same `baseUrl` field, and the other suites are being moved onto its `startServer`, `stopServer` and `waitFor`. So keeping this copy here only duplicates the knowledge of those private fields.

I'll move the helper into `AddressTestSupport` as a public static method, since the test base lives in a different package, and import it statically here. The `java.lang.reflect.Field` import then goes. The order has to stay the same: write `baseUrl` first, then clear `instance`, or a stale client could survive. The base's own `waitFor`, `setUp` and `tearDown` remain as they are. The behaviour should not change, so the existing departure map tests passing against the local server is the check I'll rely on.